The image loader's blurred-background path relies on two project-local wrappers, a `Mapper` interface and an `AppSchedulers.mainThread()` scheduler, instead of the standard RxJava 3 and RxAndroid types. I want this class to depend only on the library types directly. That removes an extra layer of indirection, and the wrapper packages can be retired without this class breaking.

Right now, when Glide delivers the bitmap in `onResourceReady`, the code wraps it in `Observable.just`, maps it through an anonymous `Mapper<Bitmap, Drawable>` that blurs it with `BlurUtils.doBlur(resource, 100, true)`, and subscribes on `Schedulers.io()`. It then observes on `AppSchedulers.mainThread()` and sets the background in a `Consumer<Drawable>`. RxJava's `map` expects `io.reactivex.rxjava3.functions.Function`. `Mapper` is presumably a project alias or sub-interface of it, and `AppSchedulers.mainThread()` probably just delegates to the Android main-thread scheduler. Both are indirection this class doesn't need.

I'll swap the anonymous class to `Function<Bitmap, Drawable>`, whose `apply` signature matches what's already there. I'll also switch `observeOn` to `AndroidSchedulers.mainThread()`, which keeps the threading the same: blur on io, UI update on the main thread. I'm not swapping the anonymous classes for lambdas, to keep the change narrow. Other users of `Mapper` and `AppSchedulers` still need checking before those can be deleted, along with whether `AppSchedulers` did anything beyond delegation, such as test overrides. Any test should confirm the blur still runs off the main thread and the background is set on it.